On the part-time job list, the first load and the load-more request both fail silently. When the server sends back a non-zero rescode, or the network call fails, the view is never told. Loading indicators may then never stop, and the user sees no error. A failed load-more should also let the next scroll try that same page again, so no page gets skipped.

Right now both requests in JzPresenter call `mvpView.setPartTimeData` only when `rescode == 0`. A non-zero rescode falls through and does nothing, and both `onFailure` overloads have empty bodies. So the view has no hook for stopping a refresh or load-more spinner, or for showing a message. The view interface already offers `fail` (the tutor presenter, JjPresenter, gets the same treatment), so I'll route the failures there: `adsBean.getErrmsg()` for server-side errors and `errorMsg` for transport errors.

The load-more path needs one more thing. `page` is probably incremented before the request goes out, so a failed request would leave the counter one ahead, and the next load-more would skip a page. I'll decrement `page` in all three failure branches of load-more so the same page is requested again. The initial load gets no decrement because it presumably resets `page` itself; I should confirm that. A test should check that each failure path calls `fail` exactly once with the right message. It should also check that after a load-more failure the next request asks for the same page number.